Opening "Alarms and Status" fails with a NullPointerException when the selected network element has no MMU child. RelationSearchUtil.getChild can return null, and the action then dereferences that MMU reference. The action should skip the MMU-based steps and not crash.

In OpenAlarmsAndStatusAction, MMUmoid comes from RelationSearchUtil.getChild(neMoid, "...MMU", 3). That call can return null, for example on a node without an MMU. The code then passes MMUmoid straight to RelationSearchUtil.getTerminal. Whether getTerminal accepts null still needs a look, but I shouldn't rely on it. Further down, the branch guarded only by file != null calls MMUmoid.getObjectId() and getResourceId(), and that is a certain NPE when MMUmoid is null.

The smallest fix is to guard at both places where MMUmoid is used. When it is null, termMoid becomes null, so the existing termMoid != null check already skips the hop lookup. The file branch gets an extra MMUmoid != null condition. I'm not returning early, because the earlier command-execution branch probably doesn't depend on the MMU, and that path should still run. One edge case: with a file but no MMU, nothing opens from that branch, which is quiet but doesn't crash. A test should mock getChild to return null and check that the action finishes without an exception, and that the normal MMU path still behaves as before.